There is no test coverage today for the delete confirmation that comes in as a system message. When an active session receives a "Delete this video?" prompt, the user's answer must reach the rest of the app as the right local broadcast. "No" must map to keeping the content and "yes" to deleting it. A regression here could silently delete or keep videos against the user's wish, so the mapping should be pinned down by a test.

The test class already exercises how system messages open screens. I want the delete prompt covered the same way. I mark the session active and register a local receiver for both "action_delete_content" and "action_no_delete_content". Then I route two notifications through NotificationHandler.routeNotification, first with R.id.noSection and then with R.id.yesButtonSection. Each time I wait for DialogThemeActivity, click the matching view, check that the dialog is finishing, and at the end idle the main looper. Order matters, so the assertion compares the exact list of actions heard against "no" followed by "yes". That also catches an answer that broadcasts twice or not at all.

One gap is that a finished dialog stays in the driver's controllers, so the second routing could settle on the stale first dialog. I need a way to destroy a screen the way Android does soon after it finishes. I plan an end method on AppDriver that finds the controller holding that activity and moves it down through destruction. This keeps each iteration clean without the test reaching into controllers itself.